The job tests currently reach a signed-in state by opening a session straight in the backend store and writing tokens into the app's preferences. That skips the real login flow. Tests should sign in the way a user does, through the login screen with a phone number and password, so they exercise what actually ships.

Right now each job test, such as listsMyPassengers, calls backend.store().openSession for a user id. It puts the returned token and refresh_token into the "temp_data" prefs, calls startBehindAgreement, then waits until MainActivity is current. Some tests also set "id". The orders base class goes further: it waits for the token to change and then picks tab 4 itself. This means the login screen is never driven, and the tests depend on how the app happens to store its session in prefs.

I'm putting one logIn(phone, password) helper in AppTest. It starts on the main screen, goes through the Me tab's 登录 button, gets past the phone-state permission dialog when it appears, types the credentials, ticks the agreement and presses 登录. It returns once the user is signed in. Each test then replaces its seeding code and its MainActivity wait with one call, using Alice's or Bob's phone number and password, and drops the MainActivity import it no longer needs. The orders base calls logIn instead of picking tab 4 itself. I still need to check that logIn leaves the app on the Me tab, because the tests that follow expect that. A dedicated login test should pin down several things: the token in prefs maps to the right user, the device token gets uploaded, and a bad password or an empty phone number logs nobody in.